The expand/collapse arrow in ShunYanAdapter still calls ViewAnimationUtil.rotate. The utility methods are being renamed across the app, so this call site needs to match the new name. The app should keep compiling, and the fold arrow should still animate as it does today.

Right now, when the detail text is expanded, the adapter sets the line count to linecount, swaps the fold text and icon, and rotates holder.fold from 0 to 180 over 300. Collapsing sets two lines and rotates it back from 180 to 0. Both calls go through ViewAnimationUtil.rotate. The utility now exposes this as rotateViewAnimated, and other adapters are moving to renamed helpers in the same way, such as DateFormatHelper.formatTime and the context-free ScreenUtil getters. So the old name probably no longer resolves.

I only rename the two calls. The arguments, durations and angles stay as they are, so behaviour should not change. Adding a shim for the old name would be another option, but that keeps two names alive. It is still worth checking whether any other callers of ViewAnimationUtil.rotate remain elsewhere. A test should confirm that expanding rotates the fold from 0 to 180, collapsing rotates it from 180 to 0, and the draw still returns true.